The API callback and the repository helper allow nullable model types. As a result, every success handler receives a possibly-null model and has to null-check data that a successful call should always provide. Success results should be typed as non-null models across the flight, booking and KYC repositories and view models, so callers can use the data directly.

Today OnNpsApiResult is declared with D bounded by NpsModel?, and NpsRepository.callApi takes T : NpsModel?. Because of that, callers write OnNpsApiResult<FlightBooking?>, OnNpsApiResult<Transaction?>, OnNpsApiResult<KycDetail?> and so on. onSuccess(data: D) then hands them a nullable value even on success. The cause is the nullable upper bound itself. Changing the bound to NpsModel in both the interface and callApi stops the nullable arguments from compiling. That forces every signature to the non-null form, which is better than leaving the bound alone and adding !! at each call site. callApi reads response.body(), which Retrofit types as nullable. I need to check that callApi routes a missing body to onError instead of passing null to onSuccess.

Other things have to change with it. In this file, bookFlight and confirmFlightPayment now take callbacks typed with non-null models. BookingRepo, BookingViewModel and KYCRepo change the same way. I'm also widening getRequestObject(id) to accept String?, probably for callers that hold a nullable username. Every implementation of OnNpsApiResult in the UI still needs a look. A test should confirm that an empty or null response body reaches onError, and that a valid body reaches onSuccess as a non-null value.